Chat answers still go through the old answer path in the plugin class, not the new quiz handler. On join, the player listener loads Players.yml from disk on its own, so its edits can fall out of step with the per-player data the rest of the plugin keeps in memory. Answers and join-time player data should use the same state.

Right now the chat handler cancels the event and, if answerOnChat is set, passes the message to plugin.answerQuestion. Answering now lives in the plugin's quiz handler, so chat answers should go to plugin.getQuizHandler().answer with the same message and player. The join handler builds a fresh FileConfiguration from Players.yml with YamlConfiguration.loadConfiguration. The plugin now keeps one in-memory playersConf that every player's ConfigHandler reads and saves. A second, separate copy means one save can overwrite the other's changes. I'll use plugin.playersConf directly and not add another reload step.

After the join code writes the player's defaults and saves, I'll call plugin.loadPlayer(player) so the per-player handler exists for that newly joined player. onEnable already does this for players who are online at startup. A test should cover three things: a chat answer with answerOnChat on reaches the quiz handler; a joining player's record is written to the shared config; and the player's handler is registered afterwards. I still need to check whether loadPlayer replaces an existing entry safely when a player rejoins.